Alarm types are compared against bare numbers (2000, 2001, 2002, 2003) across the ringtone service, the ringing screen, the alarm list, the type pickers and the alarm store. Readers need comments to know what each number means, and a typo would go unnoticed. Every type check should read by name, and behaviour should stay exactly as it is.

In the ringtone service, two places decide whether an alarm is removed after it rings. One is when the dismiss broadcast arrives. The other is when a new alarm starts while a different one is already sounding. Both test whether mType is 2003 or 2001, the nap and sleep-cycle types. The same literals repeat in RingingScreenActivity, AlarmListFragment, AddAlarmFragment, AlarmTypeActivity, AlarmConfigUtils, AlarmStore and others, usually with a comment explaining them. The fix is to compare against named constants on AlarmConfig: TYPE_TIME, TYPE_SLEEP_CYCLE, TYPE_SUNRISE and TYPE_NAP. The constants keep the same int values, so stored alarms keep working.

I prefer int constants to an enum. mType is an int that is persisted and matched in switch cases in AlarmTypeActivity, and an enum would force a storage migration. The values must match the old literals exactly. The rule that a repeat ring of the same alarm id keeps its record stays as it is. A test should check that nap and sleep-cycle alarms are still deleted on dismiss and that the other types are kept.